The credit card PIN set screen registers a back-stack listener every time it schedules its idle tracking, and never unregisters it. Listeners pile up and outlive the fragment, which leaks it and fires duplicate page tracking. The screen should hold at most one live listener and release it when destroyed.

Right now trackWhenIdle, run through a Handler postDelayed of 100 ms, calls getFragmentManager() and adds a fresh method reference to trackIfAttached as an OnBackStackChangedListener. Nothing keeps that reference, so it can never be removed. Each call adds another listener, and the FragmentManager keeps pointing at the fragment after the fragment is gone. A fresh method reference each time also rules out removing it later by identity. So I'll store the listener in a field, together with the FragmentManager it was registered on. I can't ask getFragmentManager() again at teardown, because it may return null or a different manager by then.

A helper will remove any earlier listener before registering a new one and then null both fields, which also keeps a repeated call harmless. I'll call it from onDestroy before super. Removing in onDestroy rather than onDetach still fits: trackIfAttached already guards the detached case. A test should cover two things. Calling trackWhenIdle twice should leave exactly one listener, so one back-stack change gives one track call. After onDestroy, back-stack changes should no longer reach the fragment.